When someone picks a node in the single-node picker and the screen is then recreated, for example by rotation or the system restoring the activity, the pick is lost. Backing out then returns the node the screen was opened with, or nothing at all, instead of the one the user just chose. The chosen node, meaning its id, name and related org details, should survive recreation so that the result handed back to the caller matches what the user picked. There should also be a test that covers this.

Today SelectNodeActivity fills selectedNodeId, selectedNodeName and onlyOrg from the launching intent every time it is created. After that it calls initFragment. When the user ticks a row, the pick probably lives only in fields like selectedNodeId, selectedNodeName, orgCode, personJoinType and the two area codes. Those fields are set on the instance and read back when the result is built in onBackPressed. A recreated activity is a fresh instance that reads the intent again, so the user's choice goes back to the initial values.

The fix is to write those fields into the instance-state bundle in onSaveInstanceState and, when savedInstanceState is non-null, read them back right after the intent defaults. For the id I use the intent value as the fallback. The name can come back null, which the existing null-to-empty check already handles. I reuse the RESULT_* keys as bundle keys because they already name exactly these values. Another option is to rebuild the selection from the fragment's tree state. That is heavier, and it depends on the tree reloading from the cloud store before back is pressed.

For the test, SelectNodesActivityTest currently discards the controller from Robolectric.buildActivity. So open needs to keep the ActivityController in a field, and then a test can call recreate on it. The new test starts the picker for one node, clicks the checkbox on the third row, recreates, presses back on the new instance, and checks that the result intent still carries id 12 and the name "记者部". I also want the existing test to assert those same extras, not just RESULT_OK, so both paths check the same values.